The job84 test opens the product already signed in as a member, so it never covers what a guest sees. The review screen reached through a NEW_REVIEW link should first send a guest to sign in, and the test should check that path.

Today job84 calls openProduct with member = true. It then navigates a NEW_REVIEW link through KaracaLinkNavigator.navigate2 and waits for newReviewFragment with its text field. That means the test only checks the case where a user is already known. It says nothing about what happens to a guest who follows a "review your purchase" message. I want the test to open the product as a guest and dispatch the link. Then I call signIn() before waiting for the review screen, so the sign-in step becomes part of the recorded flow. I update the doc comment to say this.

The rest of the test stays as it is: the too-short text gets only the rule's toast, and a text of 25 to 1000 characters is sent with the chosen stars. Alongside this, NewReviewFragment's onStateChanged now takes a nullable ProductDetailState. That probably lets the screen handle having no state yet while the user is still being set up after sign-in. I still need to check that signIn() works when called from the middle of a link navigation. I also need to check that the wait for newReviewFragment happens after sign-in finishes.